The comments in the seal manager describe two behaviours wrongly: how the id is taken from certificate extension 1.2.156.112586.1.4, and what happens to seals when the key is reissued after a password change. They should match the actual code so maintainers are not misled.

When building the GetSealListRequest, the comment says the raw bytes of extension 1.2.156.112586.1.4 become the id and are decoded with the platform charset. The code does not use raw bytes: it passes getExtensionValue through derContent, so it works with the DER-unwrapped value. I want the comment to say that, and to say the bytes are decoded as UTF-8. That is only true if the decoding just below names UTF-8 explicitly rather than using the default charset, so I still need to check that call and make it explicit if it is not. The part about the result competing with CN by length stays as it is.

In the password-change path, the comment says only that the old matching device is formatted and then replaced by the new BKS device. It leaves out the seals. Right after createFileDeviceWithPKCS12 there is a check on whether sealNames is non-empty, which suggests the old device's seals are collected before formatting and then restored to the new device. The comment should say that, since losing seals is exactly what a reader would worry about here. The behaviour does not change, so a useful test would pin down a non-ASCII id from the extension decoding correctly, and seals surviving the device swap.